The call screen tests leak into each other. When one test's teardown stops its screens, the app's socket closes while the app may still count as in the foreground. That can start a recovery that reaches the next test's server and makes later tests flaky. Teardown should leave the app fully in the background before the server stops.

Teardown in CallScreensTest hangs up open calls, waits for active calls to reach zero, and pauses, stops and destroys each screen. It then idles for 300 ms waiting on a condition that is always false, and clears CallManager. A fixed 300 ms does not guarantee that RegistrationManager.isAppInForeground has turned false. If the app still counts as foreground when the socket closes, a recovery probably starts and hits whatever server the next test brings up.

I follow what CallsFromTheStart already does. First I idle the main looper for one second, so the lifecycle callbacks that clear the foreground flag can run. Then I wait up to 3000 ms for isAppInForeground to be false, and only after that stop the server. The leftover CallInteractor and DaasManager state is being moved into ProgramStart's reset, so this teardown need not clear it. A test should show that a following test sees no reconnect traffic from the previous one.